The reset logic in CoHostStoreImpl clears each state holder with retry loops that call an opaque method named `a` on the MutableStateFlow fields. Nobody can tell from reading it that these are compare-and-set retries. The calls should state their intent, matching how the other stores express atomic updates, with no change in behaviour.

When the store leaves a room, it resets six MutableStateFlow fields: connectionStatus, connectedUsers, candidates, layoutTemplateId, invitedUsers and pendingInvitation. They go back to DISCONNECTED, EmptyList.INSTANCE, EmptyList.INSTANCE, "", EmptyList.INSTANCE and null. A comment says these values equal the field initializers, so a store that has left matches a new one. Each reset reads getValue() and retries while `a(current, newValue)` returns false. That is a compare-and-set loop, but the name `a` hides it. I am switching every call to compareAndSet with the same arguments. The targets and order stay the same, and the listener pruning through fw.K stays as it is.

I am not collapsing the loops into plain setValue calls, even though an unconditional write would probably do the same job. That would change the update semantics, and the same loop pattern is being renamed the same way in CoHostObserver, the audience callbacks and the live-info observer. A few sites, such as BattleStoreImpl's user list and GiftStoreImpl's flow, probably still call `a` and need a look afterwards. A test should leave the room and check that all six fields equal a fresh store's initial values.